Two parts of the ad manager do not do what a game expects. Calling showInteraction or showFullVideo for a placement should put that placement's ad on the screen, but today it only asks the interstitial helper to load an ad. A game also needs to know whether a native banner view it loads into its own container appeared, was clicked, was closed, or got no ad. Without those callbacks it cannot count or react to anything. These entry points should show the ad and report through the listener the game passes in.

Right now AdAdapter's showInteraction and showFullVideo each call interstitial(placementId).loadAd(context, placementId, true). They go through the per-placement InterstitialAdHelper and never reach the path that shows an interstitial on screen. I plan to send both through the existing showInterstitial route, passing the tag "interaction" or "video" and the activity found from the context with ActivityUtils.getActivity. That way they show the ad the same way showInteractionAd already does, and I avoid adding a second display path. The null listener arguments are fine because these two calls have no callback.

The second need is the native view of the banner, AdManager.loadNativeView, which takes an AdLoadListener. I still need to look at how that listener is wired today. What I want pinned down is this: once the ad is in the container, the listener hears onAdLoaded and then onAdStart. A click on the TrainBannerView gives onAdClick, and a click on its closeView gives onAdClose. When the space returns no ad, the game should get onError with the SDK's code and message, not silence. I expect onAdProgress and onAdReward to mean nothing for a banner, so the test helper records nothing for them.

In BannerAdTest I add a recordLoad helper next to the existing banner recorder. It turns each AdLoadListener callback into a string in a list, so a test can compare the whole order in one assertion. The first test sets up a real activity and a FrameLayout container against the local AdServer. It calls loadNativeView for "interaction" at 50 by 30 and waits until an event arrives. Then it finds the TrainBannerView inside the container, clicks the banner and then its close view, and expects exactly "[loaded, start, click, close]". After that it adds space 1001 to server.spacesWithoutAds and loads again into a fresh container. It expects "[error onError code:-3,msg:no ad returned]". That text pins both the route, onError and not onAdFailed, and the message format.

The second test covers showInteraction and showFullVideo. It waits until ShadowDialog has a latest dialog, checks that the dialog is showing, and checks that its decor view holds a TrainBannerView. Then it dismisses the dialog. It calls showFullVideo with orientation 0 and waits until the latest dialog is a different one, which it checks the same way. I use the "interaction" placement for the full video too. The existing test already asserts that the "video" placement id is empty in PLACEMENTS, so it would have no space to request.

There are edge cases to watch. A context that is not an activity could make ActivityUtils.getActivity return null, so I should check how showInterstitial treats a null activity. The close click has to come after the click without tearing the view down first, or "close" would be lost. The waits use ApkDownloadTest.await, because the load finishes off the main thread.

Other pieces move along with this. The feed's VideoPlayerView gains repeat and a listener for the native video view, and reportEvent and reportImpression now go to the report path. FeedAdTest and AdConfigTest get their own tests for those, so this file covers only the banner's native view and the two show calls.